In ConnectionFactoryUtil, the copy helpers for Server, Cluster and Puddle arrays cast the result of calling clone() on the array back to the array's own type. Those casts are redundant, so compilers and IDEs flag them as unnecessary. I want them gone to cut the warning noise and make the code easier to read, with copying behaviour kept exactly as it is.

The copyServerArray, copyClusterArray and copyPuddleArray helpers each return null for a null input. Otherwise they clone the array and then replace every slot with a clone of the original element. Since Java 5, calling clone() on an array of type T[] already returns T[], so the (Server[]), (Cluster[]) and (Puddle[]) casts on the array clone do nothing except trigger redundant-cast warnings. I drop only those three casts.

I keep the per-element casts such as (Server) serverArray[i].clone(). Whether those are needed depends on what clone() those element classes declare, probably Object's signature, and I would need to check that before touching them. Behaviour stays the same: the null guard, the shallow array copy, and the deep copy of each element are all unchanged. A test could confirm that the copy is a different array of the same length, that each element is a distinct object, and that null still maps to null.